The partner map loader, like several other loaders and presenters, wires its network request through calls such as `c(uh.a_2.a)`, `qh.e_2`, `qh.b_2` and `.a(...)`. Their meaning is unclear, so the threading and error flow can't be read or safely changed. The request should plainly run off the main thread, deliver results on the main thread, and route errors and results to the same handlers as before.

Today `PartnerMapLoader` builds the signed request, calls `apiService.getPartnerMap(...)`, and passes the result through `.c(uh.a_2.a)`. It then wraps it with `qh.e_2(..., hh.a_2.a())`, attaches `SuccessCallbackWrapper(FailureToastC(callback), 0)` with `qh.b_2`, and subscribes `BusinessDataObserver(callback)` with `.a(...)`. Read in order, these are probably subscribe-on-a-background-scheduler, observe-on-main-thread, an error side-effect, and a subscribe. I can't be sure from the names alone, and that uncertainty is the problem.

I'll spell it out with the named RxJava 3 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` with the same wrapper, and `subscribe(BusinessDataObserver(callback))`. That means importing `Schedulers` and `AndroidSchedulers`. I'll leave the URL, the signing and the handler objects alone so that behaviour stays the same. It still needs a look whether `SuccessCallbackWrapper` works as a `Consumer<Throwable>` and `BusinessDataObserver` as an observer of the type `getPartnerMap` returns. The other loaders and `ReferralPresenter` use the same pattern and get the same treatment, and `DeleteCardAction` becomes a `Single.create` chain. A test should check that a failing request reaches the toast wrapper and that the observer's callbacks run on the main thread.